On the audio call screen, a user who has not yet allowed the microphone is asked for it, but granting it does nothing. The screen stays on the connecting animation and the call never goes on to time out as not answered. Separately, the call can fail to end at all if the timer happens to skip the exact second it is waiting for. Granting the permission should carry the call forward normally, and the unanswered-call ending should always happen.

Right now, when RECORD_AUDIO is missing, the activity calls requestPermissions with request code 1000 and does not start the chronometer, and nothing handles the answer. So the flow stalls. I'll override onRequestPermissionsResult. When the code is 1000 and the first result is granted, it schedules startChronometer after the same 3000 ms delay through Handler().postDelayed. Using firstOrNull covers an empty results array, which happens when the request is cancelled. A denial leaves things as they are. The tick listener compares elapsed seconds to random with ==, so one skipped tick means the call never ends. Changing that to >= fixes it, and because the branch stops the chronometer, showDialog only runs once. While I'm in onDestroy, I'll also release the MediaPlayer after stopping it so its resources are freed.

VoiceCallActivity has the same gap for CAMERA under code 1001, so it gets the matching handler and release. The comments that describe the stall need updating. I'd add a Robolectric test that denies RECORD_AUDIO and builds the activity. It should check that the last requested permission is RECORD_AUDIO, then grant it and deliver the result with that request's code. After idling the main looper past the delay, it asserts that the chronometer is visible. That pins down that startChronometer is reached and makes it visible.